The screen views from the see-all catalogue screen do not reach analytics with a proper screen name. The screen's title string is currently attached as an event label. For a screen view, that field is the wrong one. The three variants of the screen are premium courses, category list and catalogue grid. Each should report its own screen name, so that screen reports show which variant was opened. The code should also compile against the consolidated analytics event builder, which no longer offers a label setter.

In onResume, CatalogueSeeAllFragment reads EXTRA_DATA_TYPE from its arguments and calls trackScreen under the tag "FrgSeeAll". It picks one of three strings depending on whether the type is TYPE_NONE, TYPE_LIST or TYPE_GRID. Each string is passed through setLabel on AnalyticsEventBuilder. The AnalyticsEvent class now has separate fields for category/action/label and for screenName. The builder sets label only through its three-argument event constructor and has no setLabel. So the current calls would not compile, and even in the old form they put the screen's name in the wrong field. Other fragments used setLabel, setName, setContent or a Builder class for the same purpose. This is the same inconsistency across the codebase, and those fragments are being moved to setScreenName as well.

The fix is to swap setLabel for setScreenName in all three branches. The branching on data type and the "FrgSeeAll" tag stay the same. I could have used the three-argument constructor to keep a label, but that describes an event rather than a screen view, and trackScreen should carry a screen name. If the type matches none of the three, nothing is tracked, as before. Any remaining callers of the removed builder methods still need a look. A test should confirm that each data type produces a screen view whose getScreenName matches the right string resource and whose label is null.